The test-settings screen keeps its host activity in a field named `activity2`. The name says nothing about what the field holds, and it suggests that a first activity field exists somewhere, which is not the case. The click listener for the test-type list reads that field for every intent it builds, so the unclear name spreads into that code too. I want the field given a descriptive name everywhere it is used. Navigation from the list must stay exactly as it is. The goal is only to make the fragment and its listener easier to read.

Right now `TestSettingFragment` stores the activity it receives in `onAttach` in a package-visible field called `activity2`. The comment there says it keeps the host activity apart from the base class. `TestTypeItemClickListener` reaches into its `owner` fragment and passes `owner.activity2` as the context of each `Intent` it builds. Positions 1 through 6 go to `SleepDisordersTestActivity`, `SleepTestContentActivity` with an `xmlName` extra for 2, 3 and 5, `DoSelectActivity` and `BabySleepAssessmentActivity`. The only problem is the name. The "2" reads like a leftover suffix and tells a reader nothing, so I'm renaming the field to `hostActivity`. That matches what the comment already says it is.

I could drop the field and use `owner.getActivity()` in the listener, since the same cases already call it for `overridePendingTransition`. But that changes behaviour. `getActivity()` can return null at different times than a field set once in `onAttach`, and this is meant to be a rename only. So I keep the field and its assignment, and change just the identifier in the declaration, in `onAttach` and in every `new Intent(...)` call in the listener. The `xmlName` extras, the intent fields each case writes to (`firstIntent`, `secondIntent`, `thirdIntent`, `fourthIntent`) and the transition animations all stay as they are. In the same cleanup I'm giving `CalendarSelectFragment`'s `handler2` the plain name `handler`. That touches its constructor, its declaration and `sendMessage`.

Because the field is package-visible, other classes in the package may read `activity2` too. The listener is the one I know of, and I need to search the package for any other reference before I build. Anything I miss won't compile, so I'll catch it at build time rather than at runtime. I also need to check that `BaseFragment` has no member called `hostActivity` or `handler` that the new names would shadow or collide with.

There is no logic here to unit-test. Compiling is the main check. Beyond that, an instrumented or manual run should confirm that tapping positions 1 to 6 still opens the same activity with the same `xmlName` extra. It should also confirm that a date picked in `CalendarSelectFragment` still reaches the handler passed to its constructor.